The variant-parsing code in the main screen's adapter is hard to read. Its locals are named varrray, object1 and valarray, and it logs server responses under the meaningless tag "ppppppppppp". The same parsing in the search screens has similar cryptic names. The result is code that is slow to review and log output that is hard to filter. I want clear, consistent names, and log lines tagged in a way that identifies their source. Parsing behaviour and output must stay the same.

In the adapter's onResponse, the code builds a JSONObject from the response and logs the raw response with the literal tag "ppppppppppp". For each product it reads the "variants" array into varrray. Each element becomes object1, whose "variants" string is the variant name and whose "variants_val" array (valarray) is copied in order into an ArrayList of strings on a VariantsPojo. None of this is wrong, but the names say nothing. I am renaming the search activities' equivalent loops in the same pass, so I want the adapter to use the same names: variants, variantsObject and jsonArrayValue. That way all the copies read alike and can be compared at a glance. For the log call I'll use TAG, as the other classes do. I still need to confirm that TAG is already declared in this adapter, or declare it, probably as the class's simple name, the same way SearchSchemeActivity does.

This is a pure rename. Nothing changes about the keys read ("variants", "variants_val", "scheme"), the loop bounds, the order of values, or the error check on "error". Those stay exactly as they are. The renamed locals are scoped inside the loop, so the main risk is shadowing or clashing with an existing variable called variants in the enclosing scope, which I should check. A test would feed a sample response with two variants, each with several values, and assert the VariantsPojo names and value lists come out identical and in the same order as before.